The accessor every element uses to report its present current is called getConductance, yet it returns a branch current, such as a capacitor's history current or a source's current value. The name misleads anyone who writes probes, expressions or new elements. It should be named for what it returns, with behaviour left the same.

In FunctionNode, the branch-current function resolves the referenced part once into cachedPart and returns cachedPart.getConductance(). The comment there admits that the current is read through a method named for conductance. The non-AC path of the other case also wraps that value in a Complex. The method is declared in AcElement, and its getCurrent default simply forwards to it. So the value is a current everywhere, and only the name is wrong. I considered adding a correctly named method beside the old one and delegating, but two names for one value would keep the confusion alive.

I am renaming the method in one pass to getBranchCurrent. That covers the AcElement declaration, the ElementModel override and every implementation and caller: Capacitor, Lamp, CurrentElement, DiodeElement, InductorNetwork, VoltageCurrentSource, JfetCompound and the others. Field names such as conductance and currentValue can stay. The values must not change, including CurrentElement's zero-resistance fallback and JfetCompound's pin-2 negated sum. A test should check that FunctionNode's branch-current result and getCurrent both still match the element's stored current.